In the callback setup of PushManager2, each anonymous listener handed to StatsReporter.configure, StatsReporter.setRequestHandler and the activation manager's addListener is wrapped in a redundant cast to the very interface it already implements, plus an extra pair of parentheses. This clutters the code, makes the closing brackets hard to match and looks as if a conversion were happening when none is. The wanted outcome is that these registrations read as plain anonymous-class arguments, with the logic and the order of registration exactly as they are today.

Right now setupCallbacks registers three anonymous classes: a StatsReporter.EventListener passed to StatsReporter.configure alongside the RECOMMEND_ANDROID_PUSH_SCHEMA_V1 push type, a StatsReporter.ActionInterceptor passed to StatsReporter.setRequestHandler, and an ActivationManager.ActivationListener passed to addListener on the instance obtained for the application context. Each is written as (Interface)(new Interface() { ... }). The cast is an upcast to the anonymous class's own declared supertype, so the compiler already has that static type. The cast changes nothing at runtime or in overload resolution, since the argument's type already implements that interface. The only effect is noise, most visible at the closing "}));" lines.

I drop the cast and the wrapping parentheses at these three call sites and leave the bodies alone. That covers onEvent writing to AppHolder and routing through RouteMatcher with EventKind.SHOW, intercept delegating to handleClick, and onTokenReceived checking the token, calling reportFcmTokenFor with ReportType.TIMELY and then StatsReporter.init. I considered swapping the anonymous classes for lambdas, since these may be single-method interfaces. I am not doing that, for two reasons. onTokenReceived refers to PushManager2.this, and a lambda would change how that reads. I also have not confirmed that each interface is functional. Keeping anonymous classes means this is purely a syntactic cleanup.

The one edge case is overloading. If configure, setRequestHandler or addListener had overloads taking other listener types, the cast could have been steering which one is chosen. With the anonymous class's static type already a subtype of the cast target, removing the cast resolves to the same method, but it is worth a quick check that no overloads exist that would make the call ambiguous. Other files are probably cleaned up the same way. A test only needs to confirm that the project compiles and that the existing push-callback tests still pass, showing that the listeners are registered and fire as before.